In the airport map screens, the list that holds the service sub-category the user has just tapped is a field called `test`, in both `AirportViewActivity` and `AirportView`. The name says nothing about what the list holds, and the log line "airport_service_category.test" reads like leftover debug output. Maintainers reading the category-filter click handling have to trace the code to see that this list carries the single selected sub-category passed to `setPoiFilterCatSubs`. It should have a meaningful name in both places, and filtering behaviour must not change.

Right now each of the two classes has an `ArrayList<Category> test` field. In the category item click handler, if `test` is non-null and non-empty it is cleared. Either way the category at `position - 1` (or `arg2 - 1` in `AirportView`) is then added from `subPoiFilterCats`, with the offset coming from the "全部" entry at index 0. The handler logs the size under "airport_service_category.test" and hands the list to `mMapView.setPoiFilterCatSubs`. So the list always ends up holding exactly one entry, the tapped sub-category. The only problem is the name.

I'm renaming the field to `selectedSubPoiFilterCats` in both classes, which makes its link to `subPoiFilterCats` clear, and I'm updating the log tag and the activity's inline comment to match. I could also fold the clear/add branches into a single unconditional clear-then-add, but that is a behaviour-neutral cleanup I'd rather keep separate, so this stays a pure rename. The field is package-private, so I still need to search the project for any other reference to `test` on these classes before renaming. Both copies have to change together so the activity and the view stay consistent.

No logic changes, so existing behaviour is the thing to pin down. A test should check that tapping the sub-category at list index p passes a one-element list containing `subPoiFilterCats.get(p - 1)` to `setPoiFilterCatSubs`, and that a second tap replaces the entry rather than adding to it.